The status item binding looks up its layout and the six child views through ids held in the separate AppResources holder class (its ResourceIds2 and ResourceIds3 groups). Other bindings in this package are moving to the app's own generated R class for the same thing. This binding should resolve its layout and view ids from the app's R class as well. All bindings should then share one source of resource ids, the shared holder stops being a dependency, and the ids the binding uses are the ones the resource compiler assigns to the layout.

Today StatusItemBinding inflates AppResources.ResourceIds3.layoutStatusItem, detached from the parent, and attaches it itself when attachToParent is true. bind then runs six findChildViewById lookups in a fixed order inside the missingId labelled block: divider, first icon, second icon, then the three texts. It breaks out at the first null, so that id is the one reported. Every id comes from AppResources.ResourceIds2. The app's generated R class already carries these ids, and the sibling bindings (ScrollListBinding, InputFieldBinding, LabelBinding, LinearTextPairBinding) are switching to it. Keeping a second holder means two places have to agree on the numbers.

I will import digital.neobank.R and drop the AppResources import. The layout becomes R.layout.layout_status_item, and the six lookups use R.id with the same field names (resourceIdDivider, resourceIdStatusFirstIcon and so on). I could keep AppResources and point its fields at R. That still leaves an extra hop, and it would not match the other bindings, so I use R directly. Nothing else in the binding changes. The inflate-then-addView attachment, the lookup order, the break-on-first-null reporting and the view types stay exactly as they are. One thing to check is that the layout XML really declares ids with names like resourceIdDivider, since that naming is unusual for XML ids. If those names differ, this file will not compile. The divider id is shared with other layouts, which is fine for R.id.

Other files that still reference AppResources probably need the same change before that class can go, and that needs a look across the project. A test should inflate the status item layout and check that all six fields are non-null. It should also remove one child and check that bind throws naming the earliest missing id, which confirms the order is kept.